When a user leaves the cart for another screen and comes back, the cart reloads its lines. The selection state after that reload looks stale. All lines should come back unticked, with the total at ￥0.00 and the checkout button reading "去结算(0)". Otherwise the ticks and the totals disagree, and checkout can act on a selection the user no longer sees.

In Cart31Activity the cart reloads its lines when the screen resumes. The test clicks "全选", which leaves the count at zero, then ticks the OIL row through ivChecked_adapter_cart_child_listitem, so the button reads "去结算(1)". I suspect the reload builds fresh, unticked rows but leaves the old selection or the computed totals in place. The footer then probably keeps showing the old count. The fix is to have the reload clear the selection and recompute the total and count from the new lines. The alternative would be to restore the ticks across the reload, but that makes little sense when the reloaded lines may have changed.

The test should drive pause and resume on the controller, let it settle, and then pin both "[合计:￥0.00]" and "[去结算(0)]" in one screen check. It should then confirm that tapping "去结算(0)" still gives the "请选择商品" toast. The same work includes a separate test in another file. That test recreates MainActivity and checks that the restored fragments are reused rather than added a second time.